Several instrumented test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, starting the next activity, parcelling intents, and idling the looper. The copies drift apart in behaviour. Gather them in the shared test host so every test drives screens the same way.

OldParkingJobsTest has private text(View, int) and type(Activity, int, String) helpers. Both just cast findViewById to TextView. VoucherJobsTest has its own text overloads, plus next, parcelled, idle and screen. ProfileJobsTest uses a next that returns an ActivityController rather than the activity. AppHost already holds shared helpers such as next, settle, rows and texts. I'm moving type, both text overloads, parcelled, screen, idle and tap into AppHost as public statics. AppHost.next will also parcel the intent, so extras go through the same round trip a real host would do. In this file the job is small: drop the two private helpers and statically import AppHost.text and AppHost.type, so the existing calls resolve unchanged.

One edge case in the new text(Activity, int): it searches the decor view rather than calling activity.findViewById. That should find the same views, but it is worth checking. The shared screen returns a list, so callers that matched on a string now need toString(). ProfileJobsTest's controller-returning next calls need rewriting. Its controller case can build the activity directly. The existing tests passing unchanged is the check here.